The terms bottom sheet starts a background fetch of the terms data, and the result is delivered on the main thread. The subscription is never cancelled. If the user dismisses the sheet before the response arrives, the result still reaches a fragment whose view is gone. This can touch a destroyed binding or keep the fragment alive. The in-flight request should be dropped when the sheet's view is torn down.

Right now the sheet builds a request and calls getTermsData on a new ATRDataSource. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a ResourceObserver that holds a reference to this fragment. Nothing keeps the subscription's handle. Closing the sheet mid-request therefore leaves the chain running, and the observer later calls back into a fragment with no view and a probably stale binding.

I'll store the subscription in a field and dispose it in onDestroyView before calling super. The view is what the callback touches, so teardown there is the right point, not onDestroy. The plain subscribe(observer) call returns void for an observer argument, so I need subscribeWith to get the observer back as a Disposable. That depends on ResourceObserver being a disposable observer type; the class is probably RxJava-based given the name, but I'll confirm it implements Disposable before relying on this. A null check covers a view destroyed before the fetch was ever started.

A CompositeDisposable would be overkill for one stream. A test should pin two things. First, destroying the view before emission means the observer's success and error paths never run. Second, a normal completion still delivers to the sheet.